The reminder notification code in NotificationHelper refers to its two layouts, its title and description strings, and its close-button drawable by raw integer IDs such as 2131558550 and 2131952792. These numbers are fixed at build time and can shift whenever resources are added or removed. When that happens the notification can quietly pick up the wrong layout, text or icon, or crash. The same problem exists in several other screens. These lookups should go through the generated resource references so they stay correct across builds, and the code should say plainly which resource it uses.

Right now the helper builds two RemoteViews from literal layout IDs. One becomes the collapsed view through setCustomContentView and the other the expanded view through setCustomBigContentView. On both, it sets the title and description text from literal string IDs, and it sets the close button image from a literal drawable ID. The builder's setContentTitle and setContentText reuse the same two literal string IDs. Nothing in the code ties these integers to a named resource, so a reader cannot check them. Their values also depend on how aapt assigns IDs, which is not stable across resource edits.

The fix is to replace each literal with its symbolic R reference. The layouts become notification_content and notification_content_small, the strings notify_remind_title and notify_remind_desc, and the drawable notification_close. The file already uses R.id for the view IDs, so R should already be in scope, but I still need to check that. I am not looking up names at runtime with getIdentifier: that would just move the fragility elsewhere and lose compile-time checking. The mapping has to match the current numeric assignment exactly, or behaviour changes quietly. I need to confirm that content maps to 2131558550 and small to 2131558551, and that title and description are not swapped between 2131952792 and 2131952791.

The same pattern appears in the comment reply and delete prompts, the count-down timer, the fragments and GirlEnterActivity. Files that lack an import of lover.heart.date.sweet.sweetdate.R need one added. A useful test posts the reminder notification and checks the result. The collapsed and expanded views should inflate the expected layouts. The title and description should match the string resources in both custom views and in the content title and text. The close button should show the intended drawable.